The activity currently hosts the navigation graph directly, so there is no single top-level place for app-wide UI that sits around navigation. Launch the app into one root composable that owns navigation and shared chrome. Also make the Hilt activity setup work reliably with the build configuration.

Right now MainActivity extends ComponentActivity, carries a plain @AndroidEntryPoint annotation, installs the splash screen before super.onCreate, and in setContent wraps AppNavHost in GroupAATheme. The activity knows about the nav host directly, which leaves no natural spot for anything that should live above or around navigation. I want a root composable, AppRoot in the ui.nav package, that the activity renders inside the theme. AppRoot then decides how AppNavHost is embedded. The theme stays the outermost wrapper, and the splash call stays before super.onCreate. I also need explicit imports for AppRoot and GroupAATheme. I am not adding a second wrapper inside the activity because that would keep navigation concerns in MainActivity.

For Hilt, I switch to the long form, @AndroidEntryPoint(ComponentActivity::class), and extend Hilt_MainActivity. This form works even when the Hilt Gradle plugin's bytecode transform is not applied, so it probably relates to the build setup. It does mean Hilt_MainActivity has to be generated, so annotation processing must be configured correctly. AppRoot itself still needs to be written.

A smoke test should launch MainActivity and confirm that injection succeeds and that the start destination appears through AppRoot.